The message dialog builder's setter names don't match what they set. The one that sounds like the confirm-button setter fills the title, and the others are crossed the same way. Every call site reads wrong and invites mistakes. Call sites such as the account-cancellation confirmation should read by role while keeping the same text in the same places.

The account-cancellation dialog sets its title through setConfirmText, its body through setMessage2, and its confirm button through setMessage. The code works only because each caller knows the crossed mapping. The other MessageDialog callers repeat the same pattern, and setTitle is used for the cancel button. Renaming the builder's setters so each name states its role is probably the builder-side half of this work, and it still needs a look. After that, every caller has to move to the new names at once. An old name left behind would still compile but put text in the wrong slot, so I can't fix only the builder or only one caller.

Here I map the title to setTitle, the body to setMessage and the button to setConfirmText. I keep the button text after applyDefaults, since that call likely resets button defaults. The strings stay the same. A test should check that the title, body and "确定注销" button appear where they did before, and that removal starts only from onConfirm.